The picker screens break in a few timing cases that the tests cannot reach today. A track in the music list whose download fails or is cancelled stays stuck as "downloading" and can never be tapped again. Screens whose AsyncTasks are still running can crash if the user sorts before the folders load, or leaves while a check or copy is still in progress. I want these screens to survive such timing, and a failed download to leave its track online and downloadable again. I also want Robolectric tests that reproduce each of these cases.

The test helper `PickerScreens.open` always calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask finishes before the screen is handed back. That hides the exact window where these bugs live: sorting before folders load, popping the fragment while a task is pending, and the task's `onPostExecute` running on a detached fragment. I'll keep the existing signature delegating to `Runnable::run` and add an overload that takes an `Executor`. A test can then pass `tasks::add` to collect the tasks, act on the screen, and run them later by hand. That beats a separate holding mode on the helper because each test decides what to release and when.

`finishDownload` always writes the file and sends `ACTION_DOWNLOAD_COMPLETE`. It never sets a status on the `ShadowDownloadManager` request. That was fine while the fragment trusted the broadcast. `MusicListFragment` will now query the download's status and only treat `STATUS_SUCCESSFUL` as done, so the helper must set the status or every simulated download would look failed. I'll let a null `bytes` mean failure. In that case the status is set to `STATUS_FAILED`, no file is written, and the broadcast still goes out, just as DownloadManager sends the same broadcast for failed and cancelled downloads. Existing callers pass real bytes and keep their behaviour, except that the status now reads successful.

The tests should check a few things. After a failed download the track is no longer marked downloading and can be started again. A sort before the held folder task runs leaves the folder list empty and doesn't throw. Popping the screen and then running the held task doesn't crash. That last one depends on guards such as `isAdded()` in `onPostExecute`, and on `LoadMusicTask` returning its list instead of changing shared state in the background. Other fragments using the collected-task pattern probably need similar guards, which still needs a look.